The route coroutine classes call the project's own CoroutineUtils helper for things the Kotlin standard library and Android already provide: result checks, file writes, list creation and error logging. We want that duplicated helper layer gone from these call sites. Behaviour must not change.

In this class, invokeSuspend starts with CoroutineUtils.throwOnFailure(result) and then takes a System.nanoTime() start time for the probe. The same helper call opens SwitchEndpoint and LoadConfig. LoadConfig also uses CoroutineUtils for parsing, writeBytes and logError, and RouteConfig uses it for listOf. Each of these except parsing has a standard counterpart: ResultKt.throwOnFailure, FilesKt.writeBytes, CollectionsKt.listOf and Log.e. Parsing moves onto RouteConfig as parseConfig. Here I only switch the import and the call to ResultKt.throwOnFailure. Keeping a thin wrapper would be the smaller step, but it keeps the duplication we want removed.

The important edge case is a failed resume. It has to keep throwing before the timer starts, so the probe logic never runs on a failure result. The stdlib version should probably throw the stored exception the same way, which I still need to confirm against the helper. I also need to check the other users of CoroutineUtils before it can be deleted. A test should resume with a failure and check that the exception propagates and nothing is measured. A success result should run the probe normally.